A guest on a book's detail page who taps an action that needs an account, such as rating the book, is sent to the login screen. After logging in and coming back, the detail page still behaves as if nobody is logged in. Its shelf button does not put the book on the user's server shelf, and tapping it again does not take the book off. The page should act for whoever is logged in when it comes back to the front, so a login started from the page takes effect at once.

A screen's `user` field is probably filled once, when the screen is built, and not read again. The detail page opened by a guest keeps that guest state for its whole life. Tapping `ll_go_to_make_score` without an account starts `LoginActivity` and pauses the detail page. The login then updates `DataCenter`, but when the detail page resumes, its `user` is stale, so `tvAddShelf` keeps treating the reader as a guest. The existing shelf test never reaches this case because it logs in before the page opens.

The code suggests two other fixes. Each screen could subscribe to the `EVENT_TYPE_USER_LOGINED` bus event, or each click handler could ask `DataCenter` directly. The first means wiring and unregistering a subscriber in every screen that cares. The second scatters the lookup through every handler and leaves `user` misleading. I prefer one place: `BaseActivity.onResume` reloads `user` from `DataCenter.getInstance().getUser()`. Every screen returns to the front through `onResume`, so a login made on another screen is picked up by all of them. A logout made elsewhere is picked up the same way. Reloading on the first resume after creation does no harm. Any subclass that overrides `onResume` has to call super, and I still need to check which subclasses do. Anything the page built from the old guest state may also need a look, though the shelf button's behaviour should follow `user`.

The test has to drive the real sequence, so it needs the `ActivityController`, not just the activity. I split the opening helper so one part returns the controller and `open` keeps its signature for other tests. The new test opens book 2 as a guest and taps the rating entry. It asserts that the next started activity is `LoginActivity`, then pauses the page. It logs in through the existing `LoginActivityTest.login` helper and waits until `DataCenter` reports a login before resuming the page.

After resuming, the test taps the shelf button and waits for "已加入书架". It then checks that the server shelf has grown to 3, which suggests this account starts with 2 books. A second tap must turn the label back to "加入书架" at once, and the server shelf must drop back to 2. This pins both directions of the server-side shelf toggle after a mid-page login. The old test, which logged in first and removed book 1, is folded into this one.